Many screens still crash as soon as they open, because the app's dependency graph has no injector for them. They are registered in the activity builder module, but the component cannot produce anything for them. The affected screens are:

- booking an appointment
- the chat screens: image input, image viewer, message and PDF viewer
- the data reader list and the event queue
- GPS and GPS help
- the log list and log detail, and the logcat detail
- ping statistics, tag-and-pack, and the timezone finder

Each of these needs to be injected on creation like the other base-activity screens. That means receiving its fragment injector and the shared view model factory, so the screens open and their view models resolve.

Right now the component's tail holds the subcomponent factory and implementation pairs for the activities that already work. None of these activities has a pair there, even though STActivityBuilderModule declares a subcomponent for each one, such as STActivityBuilderModule_ChatMessageActivity.STChatMessageActivitySubcomponent. When AndroidInjection asks for an injector for one of these classes, nothing can satisfy it. The screen then fails in onCreate before its view model factory is set. That mismatch between the builder module and the component is the whole cause.

The fix follows the shape the component already uses. For every activity I add a Factory that implements the nested Factory interface. Its create(arg0) calls Preconditions.checkNotNull on the activity and returns a new SubcomponentImpl. Each Impl has an inject method that delegates to a private injectXxx helper. That helper calls STBaseActivity_MembersInjector.injectFragmentAndroidInjector with getDispatchingAndroidInjectorOfFragment(), then injectViewModelFactory with sTViewModelFactoryProvider.get(). The constructors take the activity but store nothing, because none of these screens needs its own instance inside the graph.

One tempting alternative is a single shared subcomponent that injects any STBaseActivity. The builder module declares a separate subcomponent interface per activity, though, and the injector map is keyed by activity class. A shared implementation would not satisfy those interface types. Keeping one pair per activity stays consistent with the rest of the file, and any later screen that needs extra members can grow on its own.

Some edge cases need care:
- For STBookingAppointmentActivity, only the factory is part of this block. It creates an STBookingAppointmentActivitySubcomponentImpl, so I need to confirm that class exists elsewhere in the component, or add it. Otherwise the file will not compile.
- Every injection uses the shared sTViewModelFactoryProvider. If any of these activities' view models are not yet in the view model map, the factory will still be injected, but obtaining that view model will fail later. The view model bindings probably also need a look.

Writing the classes is not enough; several other things must change with them:
- Each new factory has to be reachable from the injector lookup. The map of activity class to factory provider probably needs entries for all of these, and that wiring needs checking.
- The screens' repositories and handlers need their own factories to be resolvable, for example STPingRepository, STShipmentEventRepository, STShipmentPinRepository, STSupportRepository, STSensorAlertRepository and STSupportHubspotTixHandler. Those are being added alongside this work. Each one builds a new instance on every get(), so any scoping has to come from the component's provider wrapping, not from the factory itself.

A test should launch each affected activity through the normal injection path. It should assert that viewModelFactory and the fragment injector are non-null after onCreate. A lighter check is that the activity injector map holds a key for every class declared in STActivityBuilderModule, which catches the next screen registered without a matching factory. I would also pin down that create(null) throws, preserving the checkNotNull contract.